The loot-table container base class only offers its loot operations as readLootFromNBT, writeLootToNBT and fillWithLoot. The hopper calls them under other names, so those calls have nothing to resolve to. The base class should answer to the names the hopper uses and behave exactly like the existing operations.

LootTableTileEntity has fillWithLoot(Animal player). It checks that lootTable is set and that the level's additional info exists, then fetches the loot table from it. Reading and writing the loot reference go through readLootFromNBT and writeLootToNBT, which return booleans. The hopper expects readItemsOptional(CompoundTag), shouldOverrideNbt(CompoundTag) and setCooldown(Animal). Renaming the existing methods would break the other subclasses and callers that use the current names. So I keep the originals and add thin delegates that forward the argument and return the result unchanged. The read and write delegates stay protected, and the cooldown one is public like fillWithLoot.

The names are misleading, especially setCooldown filling loot, so a short doc comment should state they are aliases. The hopper class probably still needs a check that it calls these names with matching signatures. A test should pin down that each alias gives the same return value and side effects as its original, including the early exit when lootTable is null.